Two types in the reflection descriptor code are named for the wrong thing, which makes the code misleading to read. The type named `SourceElement` actually holds a declaration's simple name, such as "clone", "Deep" or "width". Source-origin information travels in a type named `ReflectionDefaults`, with `DEFAULT` meaning "no source". Anyone reading a constructor or a `getName()` override is misled about what each argument is. Names should live in a type named for names, and source information should live in `SourceElement`, with an explicit "no source" value. Behaviour must stay exactly the same.

Right now every descriptor API that takes or returns a simple name uses `SourceElement`. That covers `DescriptorBase.create`, the `ValueParameterDescriptorImpl` constructor and its `copy`, `ParameterNamedType`, `ClassIdentifier.transform`, `SimpleClassDescriptor`, and every `getName()` on `Declaration`. The trailing "where did this come from" argument is a `ReflectionDefaults`, almost always `ReflectionDefaults.DEFAULT`. One test builds `ReflectionDefaults("elsewhere")`. The result reads backwards: `new SourceElement("clone")` is a function name, and the local holding the source tracker is a `ReflectionDefaults`.

I could leave the types alone and only rename parameters, or add type aliases. Neither fixes the real problem, because the type names themselves sit in every signature and every test. Instead I'll make the name role its own `Name` type and let `SourceElement` take over the source-tracking role, with `NO_SOURCE` standing where `DEFAULT` stood. The old "default" was really "no source known", so an explicit `NO_SOURCE` says what it means. This is a pure rename of roles. No logic in the descriptors should change.

The production side touches several classes. `ValueParameterDescriptorImpl` takes a `Name` plus a `SourceElement`, and its `copy` takes a `Name` and passes `SourceElement.NO_SOURCE` along. `FunctionInvokeDescriptor` passes `NO_SOURCE` to its super constructor, and `createSubstitutedCopy` now takes a `Name` and a `SourceElement`. The parameter-renaming logic in `FunctionInvokeDescriptor` works with `Name`: the list of replacement names, the zip with the old parameters, and the result of `TypeNameUtils.extractParameterNameFromFunctionTypeArgument`, whose return type has to change too. `CloneFunctionDescriptor.cloneName` becomes a `Name`, and its built-ins local becomes a `SourceElement`. The `Declaration`-style interfaces have to return `Name` from `getName()`, and that probably ripples through more implementers that I still need to sweep.

Some spots need care. `TypeContextTest` overrides `getReflectionDefaults()`. I'm keeping that method name for now and only changing what it returns to `SourceElement.NO_SOURCE`, so renaming the accessor is a separate question. The `createSubstitutedCopy` parameter stays named `defaults` for now, even though it becomes a `SourceElement`. The null checks there must still throw `NullPointerException` when the copy kind is zero or the annotations are null. `NameSourceKey` has to keep treating two keys with the same name as equal even when their sources differ, so its equality and hashing must not start comparing the source part. I also need to check that a null slot from the parameter-name extraction still never matches a real parameter name, so a synthesized name like "p1" survives.

The tests follow the same mechanical rename. In the reflect-copies test, `SourceElement(...)` used as a name becomes `Name(...)` and `ReflectionDefaults.DEFAULT` becomes `SourceElement.NO_SOURCE`. The `NameSourceKey` assertion compares `Name("x")` with `NO_SOURCE` against `Name("x")` with `SourceElement("elsewhere")`. `TaggedDelegateTest` and `TypeContextTest` get the same treatment in their `DescriptorBase.create` call and `getName()` overrides.

The existing assertions already pin the behaviour, so I'm not changing what they expect. They check that a nested identifier still renders as "a/b/Outer.Inner.Deep" after `transform`. They check that a parameter copy carries the new name, index and owner, and is its own original. They check that constructor parameters are renamed to "width"/"height" from their types, that a partly named one yields "w" and "p1" with synthesized names flagged, and that the clone function keeps its name, modality and protected visibility. If all of these pass unchanged under the new types, the rename hasn't altered meaning.